The recognition test only covers the trees tile on the home screen picking a picture. The home screen's photograph-discern tile is never tested, so a regression in where that tile leads would pass unnoticed. The test should also confirm that this tile opens the photograph recognition screen.

Right now `homeTilePicksAPictureForRecognition` builds `MainActivity` and looks up the `HomeFrament` in `R.id.fl_container`. It then clicks only `R.id.trees`, waits for an activity started for result, and checks the pick intent. The `R.id.photograph_discern` tile on the same fragment has no coverage. I want to pin down that clicking it starts `RecognitionPhotographActivity`. That needs one new import in this test class.

I'll click that tile first and assert that `getNextStartedActivity()` names `RecognitionPhotographActivity`. Doing it first matters. `getNextStartedActivity` consumes the queued intent, so the trees flow afterwards still finds its own `peekNextStartedActivityForResult`, as long as the photograph tile launches with a plain start and not for result. That is probably the case, but I should confirm it in the fragment's click handler. I'm comparing class names through `getComponent()`, which assumes the intent is explicit. A separate test method would also work, but it would build `MainActivity` twice for the same screen.